The shopping cart goods adapter, along with the pay, article detail, phrase list, replay and MP4 screens and others, still calls the string helper through the name `StringUtils3`. The project is settling on a single helper called `StringUtils`. These call sites keep the old name alive, so the codebase is split across two names for the same empty and equality checks. Every caller should use `StringUtils`, and none of them should change behavior. That includes the checks that decide whether the summary, extra, sale status, countdown and extra tag views are shown in the cart.

In the cart adapter, the view holder binds each goods item through `StringUtils3`. It uses `isEmpty` to decide whether the summary, extra text, sale status label, countdown and extra tag are visible or gone. It uses `isEqual` to check whether the status label reads "距停售", which gives that label a fixed 60dp width and its own background. These are plain null-or-empty and equality checks on CharSequence and String values, and on `saleStatus.second`, which may hold a String or a Long. Elsewhere the same helper is also called with lists, for example `memberBenefits`, `getItems()`, `memberTypes` and `pageData`, so it probably has overloads for collections too.

The problem is naming, not behavior. The helper now lives under the name `StringUtils`, and callers that still import `StringUtils3` tie the code to the old name. I am moving each import and call to `StringUtils` and keeping the method names `isEmpty`, `isNotEmpty` and `isEqual` as they are. I could have left a forwarding `StringUtils3` in place or aliased it. That would keep two names for one thing, which is exactly what I want to get rid of, so I am changing the call sites directly.

The edge cases depend on `StringUtils` matching the old helper's semantics. Null inputs must count as empty, and so must empty strings and empty lists. `isEqual` must be null-tolerant, because it is passed values like `clickChannel` and `from` that may be null. I also need the overloads to resolve the same way for CharSequence arguments such as `summary` and `saleStatus.first`. The same goes for the `List` arguments at other call sites. I still need to check that `StringUtils` declares these same overloads with the same null handling. If it only handles String, the CharSequence calls would fail to compile or pick a different overload.

Beyond this adapter, every file that imports `StringUtils3` has to switch at the same time. That covers PayActivity, ArticleDetailFragment, PhraseListViewModel, ReplayActivity, Mp4Activity and the rest. After that, nothing should reference the old name, and a project-wide search should confirm it. The import order in each file stays where it was, with just the name changed.

The tests should cover the visibility outcomes in the cart holder. A null or empty summary, extra or extra tag must hide its view, and a non-empty one must show it with the text set. An empty `saleStatus.second` must hide the countdown. A "距停售" label must still get the 60dp width. For the shared helper, tests should check null, empty and non-empty inputs for both strings and lists, and `isEqual` with one or both arguments null.